In the task record screen, the method that fetches a page of records is named initStatusBar, yet it has nothing to do with the status bar. That misleads anyone following the paging logic. It should carry a name that says it loads records.

Right now TaskRecordActivity calls initStatusBar from three places: once at setup to load the first page (pageNum starts at 1), from onRefresh after resetting pageNum to 1, and from onLoadMoreRequested after incrementing pageNum. The method itself turns on the refresh spinner, builds HttpParams with the page number and sends the request. So the name is simply wrong. It probably came from copying between screens, since several other activities use the same misleading name for their fetch methods.

I'll rename it to loadRecords and update all three call sites. Behaviour doesn't change: pageNum is still reset before a refresh and incremented before a load-more. I'll give the sibling activities names that match what their methods do, such as loadMyAds and loadNews, rather than one shared generic name. There is no logic to test beyond confirming that it compiles and that refresh and load-more still page correctly. Any comments that mention the old name need checking.